The class app.pipeline.PipelineStep is misnamed. It is built from a receiver, an integer code and a payload, then handed off to run an item action or a tracked event, so it is a deferred action callback rather than a stage of a pipeline. It should be renamed to say what it is, and every place that uses it should be updated so the code still builds and behaves as before.

In BarcodeHistoryAdapter, the bind code builds a PipelineStep from barcodeViewHolder.adapter, the code 7 and barcode2, then passes it to ViewActions.attachItemAction. BatchResultCallback builds one from batchScanResultActivity, code 8 and barcode, and passes it to BatchScanResultActivity.trackEvent. In both places the object is used as a function to call later, and "step" hints at an ordering that isn't there. I'm going with ActionFunction as the new name. It is a plain rename: the constructor arguments, the integer codes and the call sites stay the same. In the adapter I'm keeping the local variable name pipelineStep to keep the edit small, though it could be renamed later.

The class itself and its file move to the new name, and every import of app.pipeline.PipelineStep has to change with it. Other callers probably exist beyond these two files, so I'll search the project for any remaining references, including reflection or string uses. No behavior changes, so a successful build plus the existing click and long-click tests on the history and batch result lists should cover it. A test could pin down that tapping an item still triggers the action for codes 7 and 8.